The `channelInit` overloads in the WeChat social channel name their `Context` parameter `activity`. This suggests callers must pass an Activity when any Context works, such as an application context. The parameter names should describe what is actually accepted, so the API reads correctly to callers and maintainers.

Today the three `channelInit` overloads each take a `Context` but call it `activity`. The two-argument form forwards to the four-argument form with a null bundleId. The HashMap form forwards with nulls for appId, appKey and bundleId. The four-argument form passes that object to `WXAPIFactory.createWXAPI` and then calls `registerApp`. Nothing in these bodies uses anything Activity-specific, so the name misleads readers. I rename the parameter to `context` in all three overloads and update every use, including the forwarding calls and the `createWXAPI` call.

This is purely a rename, so behaviour stays the same. The same object still reaches `createWXAPI`, and the existing comment about what this overload does not set stays as it is. That question is separate from the naming. Java does not require parameter names to match the interface, so no other file has to change. Still, `ITerminusSocialChannel` probably deserves a look for consistent naming. A compile plus the existing initialisation tests are enough. There is no new behaviour for a test to pin down.